The invest page's terms text no longer builds: it still uses the old link API on LinkTextView (setText with a LinkEntry configured through position, textColor and onClick). Move it to the view's current link API so the page compiles again. The blue terms link should keep its character range 13 to 25 and its click behaviour.

Right now the terms line in LiCaiJinInvestFragment calls textViewTerms.setText with the protocol string and a LinkTextView.LinkEntry. That entry covers positions 13 to 25, is coloured with getTextBlueColor(), and has a Runnable that opens the terms page only when ClickUtil.onClick() returns true. LinkTextView now works through setLinks and a LinkSpec whose builder methods are setRange, setColor and setAction. LiCaiJinFragment already makes this same move for its hint text.

The fix is a direct rename of each call. I keep the string resource, the 13 to 25 range, the colour and the Runnable body as they are, because only the API spelling changes. I could have gone back to a plain setText and coloured the span by hand, but that would lose the click handling. I still need to check that setRange reads its bounds the same way position did, start inclusive and end exclusive. A test should confirm that characters 13 to 25 show in blue and that tapping them opens the terms only when ClickUtil allows it.